System control requests (backup, restore, clearing history, system registration, the daily report) cannot be issued through a client session. Callers have no named control codes, no way to set the command, and no way to learn the outcome when the hub answers.

SysCtrlRequest today is only a generated protobuf message with a builder. A caller can set ctrlCode only through that builder, and the raw integers carry no meaning. Nothing on the object holds a listener or a result, so when a DoorLockSession processes a queued request and gets the answer, it has nothing to report back to. I want named constants for the codes: BACKUP 1, RESTORE 2, CLEAR_HISTORY 3, SYS_REG 4 and DAILY_REPORT 9. I also want a constructor that takes a SysCtrlListener, a setCommand that writes ctrlCode, and a getResult.

setCommand has to set presence bit 0x1 as well as ctrlCode. Otherwise the field may not count as set when the message is serialized. The result starts as ResultCode.UnknownError, so a request that never gets an answer does not look like a success. The listener and result fields are package-private, probably so that DoorLockSession can fill them in. That session code still needs a look. A LockHubTest case should submit a daily report and check both the listener call and getResult.